Saving a measurement keeps only its name, type and date, not the measured points. Opening a saved measurement from the list therefore cannot put the shape back on the map. Saved measurements should keep their points, and opening one should show it on the map, ready to measure again.

Right now the save path in MeasureController builds a Shape with a name made from the type name and value text, plus the type and the current time, and hands it to MeasureManager. The overlay's points are dropped. So showMeasurement has nothing to rebuild from, and it can only fall back to a generic vector lookup. I now give Shape a points list and have the manager store it in a new column. In the save path I copy the overlay's points into a fresh ArrayList rather than passing o.points directly. The overlay keeps editing its list after the save, and the stored shape must not change along with it.

Reopening happens in BaseMapActivity. It starts measuring, switches the type if needed, replays the points, and then has to update the action mode title with the restored value. refresh() is private today, so I make it public so the activity can call it. The same problem could be fixed by having the overlay notify the controller, but that is a wider change. An empty point list has to load and reopen without errors. The test should save an area with three points, open it from the list, and check that the overlay shows three points and the type AREA.